The recording snackbar timer component is being reshaped, with a new class name, a new name for its running-timer handle and a new name for its time-display method. The whole component's root is now what gets shown or hidden, and its blinking icon is renamed. The recording-state collector on the map still refers to the old names, so the project no longer builds against the reworked component. The collector must go back to driving the timer exactly as before: show it with a blinking icon and a ticking elapsed time while recording, and hide and reset it when idle.

Today the collector reacts to two states. On IdleState it cancels and clears the timer's job, hides the inner timerContainer, calls setElapsedTime(0L), stops the AnimationDrawable on recIndicator's background and resets the record button icon. On RunningState it starts a job only if none exists. That job seeds the elapsed value from System.currentTimeMillis() minus createdAt, then on Dispatchers.Main loops forever, pushing the value, waiting 1000 ms and adding 1000 ms. After that it shows the container, starts the animation and flips the button icon. The reworked component exposes different members, so every one of these references breaks.

This is a rename, so I map each old member to its counterpart and keep the control flow as it is. The job field becomes timerState, still nullable, still cancellable and still assigned from launch, so it is probably typed as Job?, which I should confirm. setElapsedTime becomes updateTime with the same millisecond argument. recIndicator becomes timerIcon. timerContainer goes away and binding.root takes its place as the thing made visible or gone. I need to check that the new layout's root really wraps the whole timer, and that timerIcon's background is still an AnimationDrawable, because the cast throws ClassCastException for any other drawable. The overlay binding already types snackbarTimer as SnackbarTimer, so the sheet side lines up.

A test should pin down four things. A RunningState whose createdAt lies 65000 ms in the past shows 65000 at once. A second RunningState does not start another ticker while timerState is set. IdleState cancels the ticker, clears timerState, hides the root and shows 0. After that, a new RunningState starts a fresh timer.